The generated Dagger components wrap scoped providers in a static call named DoubleCheck.b. That name tells a reader nothing and does not match the DoubleCheck.provider entry point that Dagger-generated code normally uses for scoped bindings. In DaggerProjectRateBuilder_Component, and in the sibling components that follow the same pattern, scoped bindings such as presenter, interactor and router should be wrapped through DoubleCheck.provider. That makes the wiring read like ordinary Dagger output and keeps every component consistent.

In ProjectRateBuilder_Component's initialize, presenterProvider, interactorProvider and routerProvider are each built by passing a module factory's create(...) result to DoubleCheck.b. The other providers, such as componentProvider, inputProvider and listenerProvider, come from InstanceFactory.a, and the parent-backed getters are plain provider classes. The memoizing wrapper gives each scoped binding one instance per component. That matters here because interactorProvider is handed the same presenterProvider field that injectProjectRateInteractor later reads, so both must yield the same presenter. My plan is to route these three calls through DoubleCheck.provider instead. The arguments to each create(...) call stay exactly as they are, and so do the field order and everything else in initialize. The only open question is whether provider is the same memoizing wrapper that b is. I still need to confirm that DoubleCheck really exposes provider with that behaviour before relying on it, or the scoping would silently change.

The same call sites exist in other components. InfoBuilder uses them for its hint controller, presenter, interactor and router, and KeycloakSocialList uses them for its saved-state handler, step and presenter. They need the same update so no caller is left on b. I'm leaving InstanceFactory.a alone, because this task only concerns scoped bindings. A test should pin down that two get() calls on presenterProvider return the same object. It should also check that the presenter the interactor receives is identical to the one injectProjectRateInteractor uses.